When a ProductDetailsData object goes through a Parcel, for example when it is passed between screens or restored after the process dies, it comes back with most of its fields missing. The URL, image URL, currency, description, sale, stock, quantity, wishlist and size guide or chart details, urgency driver, price drop details and several flags are lost. Reading the lateinit strings can even crash. The parcelled product should come back with every one of these fields intact, so screens that receive it show the same product the sender had.

Right now the Parcel constructor and writeToParcel handle only part of the class's state. The write side stops after hasStl and vipCashbackAmount, and the read side stops at the same point. Everything else the product screens depend on is never written. That includes url, imageUrl, currency, description, selectedSimpleIndex, isOnSale, slug, extraText, stock and quantity counts, several boolean flags, sizeGuide, sizeChart, reason, urgencyDriver and priceDropDetails. After a round trip these fields sit at their defaults. The lateinit ones are left uninitialized, so the first access throws.

The fix is to write these fields after vipCashbackAmount and read them back in exactly the same order, since a Parcel has no field names. I will append them rather than reorder anything, which leaves the existing part of the format as it is. Booleans follow the file's habit of writing an int, 1 or 0. Nested objects use writeParcelable and readParcelable with their own class's classLoader. ProductSizeMapping, SizeChart, UrgencyDriverResponse and PriceDropDetails probably already implement Parcelable, but I still need to check that.

The lateinit strings are the awkward case. writeString on an uninitialized lateinit throws, so I guard each one with an isInitialized check and write null when it is unset. On the read side I assign only when the value read is non-null, so an unset field stays unset instead of getting a placeholder. The nullable strings such as slug, extraText and reason can be written directly. I also need to confirm that the declared types match the read calls, for example that slug is a nullable String, and that none of these fields comes from Product with a different type.

A test should build a fully populated ProductDetailsData, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every new field matches, including the nested parcelables. A second case should leave url and the other lateinit strings unset and check that the round trip does not throw and that they are still uninitialized afterwards. A third should check that the fields after them still line up.